The source-login flow now hands the shared login submission the book and chapter the login was opened from, plus the login screen's script helpers. Today the login function takes only the source and the form values, so the richer login screen can't call it that way. It should accept that extra context without breaking existing callers.

Right now submitLoginForm takes a BaseSource and a map of login values. It stores the values with putLoginInfo. If the source is a BookSource with a non-blank loginUrl, it fills that URL's {{name}} placeholders from the values and submits. Otherwise it just returns true. The login dialog is being rebuilt around a richer loginUi (selects, toggles, buttons, script helpers exposed as java), and the submit path probably passes along the book, the chapter and those SourceCallbackJsExtensions. So this function has to accept them.

The loginUrl here is only an address template, not a script, so nothing in the body needs to read the extra arguments. I'll add book, chapter and jsExtensions as nullable parameters defaulting to null, which keeps existing two-argument calls compiling. I'll also say in the KDoc that they are accepted but not read, so no one assumes they feed the template. The placeholder filling and the early return for a blank loginUrl stay as they are. A test should check that a call with and without the extra arguments fills the URL the same way.